The home health screen's pager adapter still has a constructor that builds it from the hosting activity. The adapter is only meant to be tied to the fragment's lifecycle. This unused path invites wrong use later and leaves an import with no other purpose, so the adapter should offer only fragment-based construction.

Inside HomeHealthFragmentV2, the private inner class ScreenSlidePagerAdapter extends FragmentStateAdapter and has two constructors. One takes a FragmentActivity, the other a Fragment, and each just forwards to super. Because the class is private and nested, any caller has to be inside this file. The pager lives in a fragment, so passing the fragment ties the child fragments to its child fragment manager and lifecycle. Passing the activity would tie them to the activity's manager, which is probably wrong here. The activity overload looks unused, but I still need to search the file for "new ScreenSlidePagerAdapter(" with an activity argument before deleting it.

Once that overload goes, the androidx.fragment.app.FragmentActivity import has no other user and should go with it. I'd rather delete the constructor than mark it deprecated, since it is private and nobody outside can depend on it. No behaviour changes as long as every caller already uses the Fragment form, so the real check is that the file still compiles and the pager shows its tabs as before.